Changing the control pane layout of a plot, or the number of control panes across or down in checker-board mode, does not mark the plot settings as modified. Other layout changes do. As a result, these edits can be missed when the setting is saved or persisted. Every control-pane layout setter should mark the setting dirty, the same way the other pane setters do.

In PlotLayoutSetting, setControlsAtTop assigns its field and then calls setDataDirty(true). Its comment says every pane setter from there down to setNumPaneControl does the same. The control-pane setters setCntrlPaneLayout, setNumCntrlXPaneCheckerBoard and setNumCntrlYPaneCheckerBoard only assign their fields, so callers that check isDataDirty on the owning PlotSetting never see these changes. The simplest fix is to give each of them the same setDataDirty(true) call after the assignment, matching the existing pattern instead of adding some separate change-tracking path. Once that is done, the comment's range is misleading, so I'll widen it to say every pane setter flags the data dirty.

I'll add a test that takes PlotSetting.getDefault() and gets the layout element by PlotLayoutSetting.ELEMENT_ID. For each of the three setters in turn, it calls the setter, asserts isDataDirty is true, then calls clearDirtyBit before the next one. That way each setter is checked on its own and an earlier call cannot mask a later one. This relies on the element's dirty flag reaching the parent PlotSetting, which the existing setters probably already depend on.